The after-sale product back list in the order module shows each item's price and points through the shared price-and-points view from the user module's integral package. How that view exposes its setter is being reorganised, and this adapter, like the other order screens, still uses the old form. It must be updated to build against the new form while showing exactly what it shows today in every branch.

Today the bind logic in ApplyAfterSaleProductBackAdapter calls setPriceAndIntegral directly on holderBinding.libOrderActivityApplyAfterSaleProductBackMoneyNumber, as a member or extension. The branches are as follows. When afterSaleType is 3 (exchange), it passes null and 0, whether or not the item is a points-exchange item, so neither price nor points shows. In the non-exchange case, a points item passes productEntity.price and productEntity.applyRefundIntegralAmount.toInt(), and a cash item passes productEntity.price and null. The setter is probably moving to a class-level function on IntegralAndPriceView that takes the view as its first argument. I will switch to that form, with the same arguments in the same order, and import IntegralAndPriceView from com.seldetra.user.activity.integral.view. I am not adding a local wrapper or keeping the old call style, because every other caller in the order module is moving to the same form.

The binding field here is non-null, so I can pass it straight in. The preview adapter is different: its nullable viewHolder.price needs a let. The same update is needed in ApplyAfterSaleProductAdapter, ApplyAfterSaleActivity and OnlineOrderDetailActivity, plus any other callers the compiler reports. The helper itself probably still needs a look to confirm that it treats null price and 0 points the same way the old setter did. A test should pin the three outcomes: exchange shows nothing, points items show price plus refund points, and cash items show price only.